Several shading and pattern classes carry type casts that do nothing, such as casting a value to the type it already has or to the type it is about to be promoted to anyway. They clutter the arithmetic and trigger redundant-cast warnings. The code should read cleanly, and rendered output must not change.

In the LinearShadingPattern sampling loop, ty and x are computed as rect.y or rect.x plus a scaled offset. The (double) cast wraps the whole product rect.height * i or rect.width * j after the multiplication, and the divisor is already ((double)(height-1)). Java promotes the numerator to double for the division anyway, so the cast changes neither the value nor overflow behaviour. If those fields are int, the multiplication still happens before any conversion. The alternative would be to move the cast inside the product to force double multiplication, but that would be a real behaviour change, and I'm not making one here. When height or width is 1, the double divisor is zero and so is the numerator, and the result is NaN, with or without the cast.

The same kind of cleanup goes into the other classes: a cast on Math.sqrt, which already returns double, and int casts on expressions already int, such as packed byte codes or the coef divisions. Each of those still needs a type check so that no cast I drop was actually narrowing. A test should render a linear gradient and confirm the pixel values match before and after.